The map's target arrow always turns against the device's compass heading, even when the map itself isn't rotating with the device. With a north-up map the arrow ends up pointing the wrong way. The arrow should counter-rotate only while the map follows the device's heading (compass mode), and point unrotated otherwise.

Today ArrowView registers itself with BearingProvider whenever it is attached to the window, using its own CallbackAdapter2. Every heading update sets its orientation, so the arrow turns against the device's heading regardless of how the map is turned. The arrow's rotation only makes sense relative to a map that turns with the device. That happens only while the view model's bearing update mode is COMPASS, which following the current position probably sets.

So I will take the heading subscription out of ArrowView and let DefaultMapContent drive it. ArrowView keeps only setOrientation. DefaultMapContent observes model.bearingUpdateMode: in COMPASS mode it registers a CallbackAdapter2 for the arrow, and in any other mode it deregisters it and resets the orientation to 0. That reset matters, or the arrow stays stuck at the last heading. The listener must still be deregistered on destroy, so I'll add a lifecycle observer for that. The test should set COMPASS, feed sensor events that face the device east, and expect a rotation of -90. Then it switches to REGULAR and expects 0.